The ODM salary screen's request methods are hard to match to the backend endpoints they hit. The service methods for ODM sales and returns carry generic names like "get sales" and "get returns … by shop user", unlike the role-and-resource naming now wanted across the service layer. That makes it unclear which call is the per-shop-user list and which is the aggregate daily list. The ODM sales and returns requests should call service methods named to match that convention, with request data and results unchanged, so the code reads consistently and stays maintainable alongside the other salary modules.

Both the sales and the returns methods in SalaryOdmApi branch on shopUserId. When it is greater than 0L, they call getSalaryOdmSalesByShopUser or getSalaryOdmReturnsByShopUser. Otherwise they call getSalaryOdmSales or getSalaryOdmReturns. Every call passes the same four things: an RSA-encrypted header built from the token, an underscore and the current millis; the encrypted body from buildEncryptedBody(params, token); parentName; and params.getStatisticType().intValue(). The results go to an ApiSubscriber<ServiceConstsChartListBean> that forwards to the callback. Nothing is broken at runtime. The issue is naming, because these names don't say which role or resource they address.

The service methods are being renamed to a role-prefixed scheme. For ODM, the shop-user branches map to managerUserSalaryOdmSaleOrders and managerUserSalaryOdmSaleReturns. The aggregate branches map to managerUserSalaryOdmDailySaleOrders and managerUserSalaryOdmDailySaleReturns. The mapping matters: the old "ByShopUser" variants become the plain SaleOrders/SaleReturns names, and the old unsuffixed ones become the "Daily" names. I need to confirm against the interface declarations that each renamed method keeps the request path its old counterpart had, so a branch doesn't silently swap endpoints. I could add new methods and keep the old ones as aliases. A clean rename is better, because any caller I miss then fails to compile instead of lingering under the old name.

Only the method names change here. The branch condition, header construction, encrypted body, parentName, statisticType argument and callback wiring all stay as they are. The comments saying statisticType is read back from the body still hold. The same rename pattern applies to the other salary modules: Jiaren uses a serviceManager prefix, and the Jintie requester and product statistics use managerUser. Those call sites and the service interface declarations have to change together. I should also search for any other caller of the old ODM names, since leaving one behind breaks the build.

A test should pin down the routing. With shopUserId greater than 0, the sales call must hit the shop-user orders method and the returns call the shop-user returns method. With 0, they must hit the daily variants. It should also check that each call forwards parentName and the body's statisticType unchanged, and that onSuccess passes the ServiceConstsChartListBean straight to the callback. A mocked apiService verifying which method is invoked with which arguments covers this without network access.